The ambience mode handler calls device setters whose names carry an unclear suffix, `setFFAncOnboardingStatus_gIAlu_s` and `setHearThroughMixMode_gIAlu_s`. These should be plain, readable calls to the onboarding-status and hear-through mix setters, with behaviour unchanged, so the code is easier to read and keep aligned with the device API.

In `GaiaDeviceAmbienceModeHandler`, the flow first maps a boolean to `AncOnboardingStatus.ONBOARD` or `NOT_ONBOARD` and writes it with `setFFAncOnboardingStatus_gIAlu_s`. A failure there is only logged, and the mix write still goes ahead. The mix write maps a boolean to `HearThroughMixMode.MIX` or `NO_MIX` and calls `setHearThroughMixMode_gIAlu_s`. On failure it logs and produces a `Result.Error`. The `_gIAlu_s` suffix is unclear and makes these calls hard to read. The device type probably exposes, or is being changed to expose, plain `setFFAncOnboardingStatus` and `setHearThroughMixMode` that return the same result type.

I'm only switching the call sites to the plain names. The mapping, the `onFailure` logging, the `Result.Error` message and the policy of logging without aborting on onboarding failure all stay as they are. The device class's declarations and any other callers or mocks of the suffixed names still need checking and updating alongside this. A test should stub both setters and check two things: an onboarding failure still leads to a mix write, and a mix failure yields an error carrying the message.